The shared test data is being reworked so that signed order 1004 is an order from 斗南鲜花批发 with no coupon applied. The coupon screen test still expects one usage record and the old order of texts on each coupon card. Its expectations should match the new data, so the suite keeps checking real behaviour rather than failing on stale fixtures.

The coupon test opens SelectCouponActivity from the mine tab and waits for "未使用(2)". It then expects "使用记录(1)", because the old order 1004 used the 满100减10 coupon, and it asserts that a record page lists that coupon. With the reseeded data, order 1004 carries no coupon. The other tests now check a paid total of ¥124.60 and no longer check a coupon line. So the record count becomes 0, and the check on the used-coupon page has to go, since nothing backs it any more. The rendered page text also now puts "长期有效" before "立即使用" and the scope text on both cards. I fold that into one contains check over the two usable coupons rather than keep a separate one.

I keep the "已过期(0)" and the "未使用(2)" wait as they are. I am not loosening the assertion to a regex. An exact substring still pins down the value, the title, the threshold, the validity, the button and the scope for both coupons, including the shop coupon tag "店铺劵". The rest of the test, from the DiscountCouponActivity title onward, stays as it is.